The add-WeChat screen's view model has fallen out of step with the current network layer, so it cannot build. Its free-course grant still calls an API method that no longer carries that name, uses an old request helper, imports its result type from a package that has moved, and passes the user id where a string is expected. The screen should grant the free course, store the per-user "course sent" flag and work out the learn-guide setting exactly as before, against the API service and helpers the rest of the app uses now.

Right now `AddWechatViewModel` wraps every call in `request { }`. It imports `AuthResult` from `entity`, and `authFreeCourse()` calls `authFreeCourse(userID)` on `ApiService`. It then passes `UserUtils.getInstance().getUserId()` straight into `needLearn(id: String)`. Other view models, such as `AgencyCenterViewModel`, already call `requestResultCatching`. On the service, the free-course grant is now probably `giftCourse`, and the response type sits in `app.network` as `ApiResponse`. `getUserId()` probably no longer returns a `String`, so the call into `needLearn` fails to type-check.

I'll switch each `request` to `requestResultCatching` and call `giftCourse` with the same user id argument. I'll pass `getUserId().toString()` to `needLearn`. For the result type, I import `app.network.ApiResponse` under the alias `AuthResult`, so every later use in this file keeps its name and the change stays small. Renaming every reference would also work, but it touches more lines for no change in behaviour. One thing still needs a look: the result that `requestResultCatching` returns must still offer `isSuccess` and `exception?.code`. The success check and the 215081001 exception both rely on them.

The logic itself should not move. A success or error code 215081001 still sets `SP_HAS_SEND_COURSE` plus the user id. The `needLearnGuide` assignment stays wrapped, so a failing guide lookup is caught rather than thrown. The result is still posted only after that assignment. A test should pin down three cases. On success and on 215081001, the flag and `needLearnGuide` are set. On any other failure, neither is set. It should also check that `needLearn` returns false when `sp_learn_guide` plus the id is already stored.